When a user taps Accept on the "invites you to the mic" dialog, the server can receive both an accept (status 1) and a dismiss (status 2) for the same invite, because closing the dialog also reports a dismissal. The invite flag also waits on a network callback, so a failed request can block later invites. An accepted invite should report only the accept, and the dialog should be free to show again once it closes. Separately, closing the voice-open dialog should cancel its pending auto-dismiss.

In the invite dialog, the confirm handler sends status 1 through roomApi.updateInviteStatus and forces the user up to the mic in the subscribe callback. A second setDismissListener sends status 2, and by its comment the isShowInvitesYouToMicDialog flag is cleared in that callback. The builder probably keeps only the last dismiss listener, so the earlier one that resets the flag probably never runs. Since the dialog most likely dismisses after confirm, an accept is followed by a status 2 report, which contradicts the accept. The flag also depends on the request finishing. So I record an accepted boolean in the confirm handler. In the dismiss listener I clear the flag at once, then return early if accepted and send status 2 only for a real ignore or cancel. I keep the status-1 path as it is.

For the voice-open dialog, the dismiss listener nulls voiceOpenDialog so a later dismissVoiceOpenRun does nothing, but the runnable stays queued on RoomHeartManager's mHandler. I remove it from that handler on dismiss. A test should check that Accept sends only status 1, Ignore sends only status 2, the flag is false after either, and no dismissVoiceOpenRun is left queued once the voice-open dialog closes.